The back icon on the Top 1000 search screen (PencarianTop1000Activity) does nothing when tapped. Only a comment stands where its click handler should be. Tapping the back icon should trigger the screen's back action the way other back buttons in the app do.

In onCreate the activity sets up the adapters and the search field's editor action. The back icon, ivBackPencarianTop1000, has no listener. All it has is a commented-out call to ClickActionListener with kind 27, left there while that dispatcher in app.clicks2 was still pending. Now that app.clicks2.ClickActionListener can be used, I can attach it: pass this as the activity and 27 as the kind. I'll write the fully qualified name inline rather than add an import, which matches how other screens are being wired up at the same time. I'm not adding a plain finish() lambda. The comment names kind 27 specifically, so the dispatcher probably does more for this screen than just close it.

I still need to check that ClickActionListener actually handles kind 27 for this activity type. A test should tap ivBackPencarianTop1000 and confirm the kind-27 action runs, most likely the activity finishing.